The decontaminator tile entity is hard to read and maintain. The field that holds the player-given inventory name, and the locals used when saving and loading slot contents, have opaque names. Anyone tracing how a custom name or a saved item reaches the tag has to decode them first. The value check also fetches the stack's item again where the method probably already holds it. I want the same code with clear names and one consistent item lookup, matching the breeder tile entity. Saved worlds and names must behave exactly as before.

The custom display name is stored in a private String field called field_94130_e. Its meaning is unclear from the name. It is read by b(), which falls back to "container.furnace"; tested by c(), which requires a non-null, non-empty string; set by setGuiDisplayName; loaded from "CustomName" in a(by); and written back in b(by) only when c() is true. The load and save paths use locals named nbttaglist and nbttagcompound1 for the "Items" list and the per-slot compound. Those names describe the tag types, not what the values hold. I'm renaming the field to customName and the locals to itemList and itemTag. That makes both paths read as "walk the item list, read or write one item tag with its Slot byte."

This is purely a rename. Every use of the field sits in the methods listed above, so each one moves together. The field is private, so nothing outside the class can refer to it. The NBT keys stay untouched: "Items", "Slot", "CustomName", "BurnTime", "CookTime". So existing saves load the same way. The slot bounds check is unchanged, as are the fresh ye[j_()] array and the null-skip on save. Empty slots still come back null, and slot bytes outside 0 to the array length are still dropped. The breeder tile entity has the same field and locals, and I'm giving it the same names so the two classes stay parallel.

In the value-lookup method, the block check calls itemStack.b() again inside the instanceof test against zh. The method probably already assigns that result to a local named item, since the surrounding rules refer to item. I'll confirm that local exists and holds itemStack.b() before switching the test to use it. If it is the same reference, the result of the block-first check against aqz.s[itemId] cannot change. It only removes a repeated call and makes every rule read from one variable. I'm not restructuring the lookup or changing rule order, because the first match still has to decide the value.

A full rebuild is the main check, since a missed reference to the old field name would fail to compile. A round-trip test would pin down behaviour. It should save a decontaminator with a custom name and some filled slots, then load it into a fresh instance. The test then asserts that b() returns the name, that the slots match, and that an unnamed one still reports "container.furnace". A value-lookup case with a block item would confirm the block rule still wins.